The generated Apollo adapters, including the one for SavedCoursesQuery.PageInfo, call Kotlin runtime helpers through short names such as CollectionsKt.e, Intrinsics.h and Intrinsics.e. These names are unclear, don't match the helpers the Kotlin standard library actually exposes, and hide what each call does: building a list, checking a parameter for null, or checking a value for null. The file also uses CollectionsKt without importing it. I want these adapters to call the real, descriptive Kotlin helpers so they resolve against the stdlib, read plainly, and behave exactly as before.

This adapter reads a SavedCoursesQuery.PageInfo in two steps. It first loops over the object and records __typename; if the key appears more than once, the last value wins. It then rewinds the reader and hands the whole object to PageInfoAdapter2.INSTANCE.readValue. Before building the result it asserts that typename is non-null. The write path checks its three parameters, writes __typename, and then writes the fragment fields into the same object. The names of the helpers doing this work are the problem: CollectionsKt.e builds the one-element field list, Intrinsics.h guards each parameter, and Intrinsics.e guards typename. None of these names says what it does, and CollectionsKt is not imported.

My fix is to call the helpers by their stdlib names: CollectionsKt.listOf for typenameField, Intrinsics.checkNotNullParameter with the same parameter-name strings, and Intrinsics.checkNotNull for typename. I also add the kotlin.collections.CollectionsKt import. I am not writing local helpers or inlining the null checks with plain Java. The stdlib calls keep the meaning of each call and keep the adapters uniform with the rest of the Kotlin runtime surface. I am leaving the other names alone in this pass, including b, writer.c0 and Adapters.a.a. Their meaning is less certain, and renaming them would widen the change.

The same pattern appears in the sibling adapters, so I apply the identical substitution there: TypedResultAdapter, TypenameAdapter34, TypenameAdapter23 and UserSummaryAdapter. UserSummaryAdapter builds a two-element list from an array, so the varargs form of listOf is needed there. Its order must stay originalId then fullName, because selectName returns an index into that list. Probably more adapters follow the same pattern and need the same treatment.

On edge cases: if the typename loop never runs, typename stays null, and checkNotNull should still throw at the same point, before the PageInfo is constructed. A test should check four things. First, a well-formed object yields the expected typename and fragment. Second, a repeated __typename keeps the last value. Third, a missing __typename makes reading fail. Fourth, write emits __typename ahead of the fragment fields.